The robot help list has a search box and button, but searching does nothing useful. Every request still returns all robots a page at a time. Users want to type a word and see only the robots whose name contains it, so they can find a helper quickly.

Right now both HelpList and loadMoreData call LoginApi.getRobotHelpList with only the page and the page size of 10. The request body carries cuPage and pageSize and nothing else, so the server can't filter, whatever the user typed. I'll add a keyWord parameter to the LoginApi call and send it in the body. I'll keep the old three-argument signature and have it delegate with null, so any other caller still gets the full list. Both the refresh path and the load-more path need to pass keyWord. Otherwise page 1 would be filtered and later pages would mix in unrelated robots.

The fragment probably still needs to fill keyWord from edit_search when the search button is clicked, and reset the page before fetching. I need to check that. Null or empty should mean list all. Matching should ignore case, which depends on the server.

A test should type a lowercased word from one robot's name, press search, and assert that the row count equals the number of cloud robots whose name contains that word. It should also require that count to be smaller than the full list.